The custom view constructors in BottomNavViewPager, and in the other widgets with the same pattern, are full of redundant casts on null arguments. Examples are (AttributeSet)null and (DefaultConstructorMarker)null. They make the constructor delegation harder to read. The wanted outcome is cleaner code that behaves exactly the same.

BottomNavViewPager has a bridge constructor that takes a mask and a DefaultConstructorMarker. If bit 2 of the mask is set, it replaces attrs with null, and it casts that null to AttributeSet. The single-argument constructor passes null attrs, mask 2 and a null marker, again with explicit casts. Java does not need these casts here. The ternary takes its type from attrs. The call to the four-argument bridge overload is also unambiguous as it stands, because it is the only four-argument constructor.

I'll drop the casts and leave the mask values and delegation order as they are, so behaviour does not change. The risk to check is overload ambiguity. A bare null can match more than one constructor only when two overloads share an arity, and that probably does not happen here. The same cleanup applies across sibling widgets, such as TaskCard, BlinkerTabLayout and BlinkerSpinner, and to other redundant casts like (CharSequence) and (SpinnerAdapter). The real test is that everything compiles and views still inflate both from code and from XML.